The generated binding classes for the small icon/text layouts do not build against the standard AndroidX data binding library. They take a project-specific component type and call base-class helpers by unclear short names, not through the library's documented API. They also lack the full override contract that ViewDataBinding subclasses are expected to provide. These bindings should compile and behave like ordinary data binding classes, so that the layouts can be inflated and invalidated through the normal library.

Right now IconTextBindingImpl takes a BindingComponent from a project package. It maps its views with ViewDataBinding.j(component, root, 3, sViewsWithIds) and ends the constructor by calling n(). Those short names say nothing about what they do. The root cause is the same in every binding: the class is coded against an unclear shim instead of androidx.databinding. So I am moving it onto DataBindingComponent, the four-argument-plus-includes mapBindings (passing null for the includes slot, since this layout has none), and requestRebind.

The class has no variables and a single dirty bit. Set to 1 in the constructor, it is only cleared by executeBindings. The base contract still expects invalidateAll and setVariable. For invalidateAll I will reset mDirtyFlags to 1 under the same lock and call requestRebind. That mirrors the constructor, not the initial -1, because 1 is the only meaningful bit here. For setVariable I will simply return false, since there is nothing to set. I could route everything through a shared helper base class, but each sibling binding already carries its own dirty-flag logic. Staying with the per-class generated pattern keeps them uniform.

The slot casts must stay as they are: ImageView at index 1, TextView at index 2, with 3 slots total. The sibling bindings (IconLabel, TitleStats, NetworkStatusItem, ImageText) need the same treatment, and so probably do any remaining users of the old component type. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns false for any id.